The compiler accepts a labeled statement nested inside another statement that carries the same label, such as `L: { L: ; }`. Java forbids this, so it should be rejected with a "label L already in use" error at the inner label. Other errors in the file should still be reported.

Today the reachability checker deals with labels and jumps: it reports a `continue` outside a loop and missing return statements. It probably handles a labeled statement by making its label a target for `break` and `continue`, but it never checks whether that label is already bound by an enclosing statement. So the nested duplicate goes through silently. The fix is to check the set of active labels when entering a labeled statement, report the clash at the inner label's position, and then keep going. Only enclosing labels count. Sibling statements that reuse a label after the first one's scope ends must stay legal, so the label has to leave scope when its statement is left. I still need to check how the checker stores its labels.

For the test I extend the method `g` in the existing multi-error test to `L: { L: ; } continue;`. It should then report the duplicate at 7:19, where the inner `L` starts. The `continue outside of loop` error moves to 7:26, which shows that checking goes on after the label error. The exit status of 1 and the earlier errors stay the same.